The date-based serial generators in EngineTools are hard to read. They call Calendar.get with bare numbers (1, 2, 5), so a comment has to explain what those numbers mean. The serial read back from Sequence_sys is held in a one-letter variable `s`, and the digit count in the plain serial method is `_l`. SeqTools has the same issue with `s1` for the stored maximum serial. I want these spots to say what they mean directly, so the reset and padding logic can be checked at a glance. Generated serials and warnings must stay exactly the same.

The day, month and year serial methods in EngineTools all work the same way. They read the current date from a Calendar and build a prefix string, eight characters for year-month-day, six for year-month and four for year. They read SerialNumber and Description from Sequence_sys for the given Id. Then they decide whether to reset: the counter restarts at a zero-padded "1" when the stored value is blank, does not start with the prefix, or has a length other than the prefix length plus `len`. A warning is printed when the stored value exists but the length check fails. The plain serial method pads `currentNumber` with zeros up to `len`, using `_l` as its digit count.

The date fields are read with `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`. These numbers are correct, but a reader has to know the Calendar field table to trust them, and the existing comment exists only to decode them. I will replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same fields. The `+ 1` on the month has to stay, because MONTH is zero-based. I'll leave the comment alone even though the constants now say most of it, since it still explains why the month has 1 added.

The stored value read from the `num` column is called `s` in all three date methods. In the reset condition, `s` appears three times on one line next to `strData` and `len`, which makes it easy to mix up the stored serial with the prefix being built. I'll rename it `storedSerial`. In the plain serial method, `_l` becomes `digits`, because it is the number of digits in `currentNumber` and drives `len - digits` in the padding call. SeqTools has the matching pattern with `s1`, which holds the maximum serial returned by its query, so it becomes `maxSerial` there to match.

I considered going further: pulling the repeated reset check into a helper, or replacing the manual zero-padding with String.format. Each of those changes behaviour at the edges. For example, `repeatString` with a negative count, when the number has more digits than `len`, may not act like a format width, and I'd need to look at StringTools to know. A helper would also touch the warning output. This pass is meant to change nothing, so I keep it to names and constants. Every comparison, the `8 + len`, `6 + len` and `4 + len` checks, the `substring` offsets in SeqTools, and the messages all stay exactly as they are.

The edge cases to watch are ones that a rename alone can break. Every use of the old name inside each method must be renamed, including the first, split-line condition in monthSerial. The new names must not clash with anything already in scope, and `digits` is still set before use inside the `len > 0` branch. Since these are local variables, nothing outside these methods depends on them.

For tests, the useful thing is to pin down the current behaviour so the refactor provably keeps it. A test should fix the clock and check three things. The day serial should start with the yyyyMMdd prefix and have length 8 plus `len`. The month serial should have a zero-padded month, so January gives "01". A stored value of the wrong length should reset to the padded "1" and print the warning. Another test should check that the plain serial pads a short counter with leading zeros up to `len`.